When several tips are shown in the tips frame view and all of them are closed together, they do not actually all close. Only one tip gets its open-state visuals reset, the others stay looking open, and the selected flag is cleared on the frame itself rather than on each tip. Closing all tips should reset every tip it shows.

Right now, when a tip is shown, the code adds Pair(trianglePosition, this) to tipViewList, so every entry holds the frame view rather than the inflated tip layout. closeAllTips then calls findViewById on the frame for the triangle container, the selected content frame and the bubble image view. findViewById returns the first matching descendant, so every pass of the loop gets the same tip's views, and setTipOpen(false, …) only ever resets that one. Setting view.isSelected = false also hits the frame. I will store the inflated layout in the pair, and in closeAllTips look the three views up through view.findViewById, so each entry resets its own tip. I could instead walk the frame's children, but the list already pairs each position with its view, so storing the right view is the smaller fix.

The !! on each lookup will throw if some TipPosition layout lacks one of those ids. That holds per layout now rather than once for the frame, so every tip layout still needs a look. In the same pass I will call create2() on TipsPresenter and read the layout through trianglePosition.getLayout(), to match what those types expose. The names are unclear, so both need a check. A test should show two or more tips, open them, close all, and check that each tip's views are reset and isSelected is false on each tip.